The image picker used by several screens (the bonus appeal, call evaluation, bill feedback and message report screens) has grown inconsistent names: one screen reads its images with getSelected, another with getSelectedImages, and the override hook goes by several different names. Each screen has to learn its own vocabulary. The picker should offer one consistent set of method names, and every host screen should use it with no change in behaviour.

In the bonus appeal activity, submit reads the picked images through imagePicker.getSelected() and uploads them with ObsUploader. Only result code 1000 goes on to submission. The submit button's check calls getSelected() again to decide between uploading and calling submitAppeal(null) directly. onActivityResult passes results to imagePicker.onActivityResult, and the EventBus onMessage handler passes messages to imagePicker.onMessage. The shared picker now exposes getImages, handleActivityResult and handleMessage, with launchActivity as the abstract hook. So these calls have to be renamed, and the same applies to the other hosts.

I'm keeping this purely a rename. The ordering stays the same: the picker sees the result before super.onActivityResult. The empty-list check stays, so a null or empty getImages() still skips the upload. I am not merging the submit button's read of the list with submit's read, because behaviour should not move. Any other caller of the old names still needs a look, or the build breaks. A test should confirm that the picker still gets album messages and camera results. It should also confirm that an appeal with no images goes straight to submitAppeal(null), and that an appeal with images is uploaded first.